When the client sets its date-of-birth cookie, it needs to know which cookie domain to use, and that comes from an applet parameter. Today an Orientation entry keeps only its label and throws away the parameter name. So nothing can ask the applet for the cookie-domain parameter by name.

At present the Orientation constructor takes both a name and a label. It stores the label in label and also in parameterName, and drops name, as the class comment admits. Even so, the parameter name getParameter is asked for is a separate idea from the display label, and code fetching a parameter should read the name. I'll keep name in its own public field and rewrite the class comment. That's better than reusing parameterName, which is tied to label and may be used elsewhere as the label.

ItemDefinition.setDobCookie also needs a way to name the cookie-domain parameter. I'll add a static cookieDomain alias. Because the tree doesn't say which number that parameter has, I'll point it at ORIENTATION_31, the one created before the others, and record that choice in its comment. The caller in ItemDefinition still has to be written or updated to use cookieDomain.name. A test should check that a constructed Orientation keeps name and label separately, and that cookieDomain is the same instance as ORIENTATION_31.